The text dump that the test host produces for a rendered frame gives only each line's vertical position, as "y=<y>: <text>". Tests can check that something is drawn on the right row, but not whether it sits in the right column. A title could be centred wrongly, or a list row could shift sideways, and every screen test would still pass. The dump should also report where each piece of text starts horizontally. Then the origin chooser, the origin display and the cooldown HUD tests can pin the full position of what they draw, not just its row.

Today every text line in the host's render output reads "y=<y>: <text>". In ChooseOriginTest the checks look for strings such as "y=132: Demi-God" for the details title, and "y=92: Human" or "y=400: " plus the last origin for list rows. They prove the row and nothing about the column. The chooser has two columns, a list on the left and details on the right, and the dump cannot tell them apart. A detail title drawn at the list's x would still match. That is the gap I want to close.

The fix belongs in the host's renderer, which writes these lines: each draw records "x=<x> " before its text. I prefer that to adding separate assertions or a second dump. It keeps one format that every screen test already reads, and the position sits right beside the text it belongs to. The CooldownHudTest helper shows that a single y can hold more than one draw, the label and the seconds joined by " | ". So the x goes on each piece, giving "y=<y>: x=<x> <label> | x=<x> <seconds>s", not once per line.

With that format, the expected strings in this test gain their x. The details title, whether Elytrian, Demi-God or MaceMeta, is at x=371. That holds at y=132 and also at y=114 after the details scroll one step. The list rows Human and the last origin are at x=52. These numbers should come from the real layout, so I will take them from the screen's geometry rather than guess them. The other screens follow the same pattern. In OriginDisplayTest the Demi-God title is at x=296 and the last card's line "Cake is mortal frivolity" is at x=126. The CooldownHudTest filter regex and its per-entry matches need "x=\d+" in both halves.

Some checks should keep working without edits, and I should confirm they do. The regex that finds the last power's row uses "y=(\d+): [^\n]*[+-] " plus the name. The "[^\n]*" part absorbs the new x prefix, so it still pulls out y. The counter checks are "Choose Your Origin    n / n" and "    1 / 1\n". They match text that uses spaces between the title and the count, so I need to look at how the renderer emits that header. If each draw now gets its own x, those substrings might break, and they must still match.

One edge case is a line with several draws at one y. Each draw must carry its own x, or a line like the cooldown label and seconds becomes ambiguous. The other case is negative or clipped x for scrolled content. The details only scroll vertically here, so x should stay fixed while y moves, from 132 to 114 for Demi-God. The assertions capture exactly that.

The tests should pin x for an item in each column of the chooser, so a left-right mix-up fails. They should show x staying constant under vertical scroll in both the chooser details and the origin display. For the cooldown HUD they should keep checking that the newest entry sits at y=411 with an x present on both label and time. They stay loose there with "\d+", since the HUD's horizontal anchor is not what that test is about.